WrapperCell cannot take its content as a trailing lambda because `padding` comes after `content`, so every caller has to pass `content = { ... }` by name. Callers should be able to write the usual Compose block syntax. The optional label should also match the project's shared body text style.

Today `WrapperCell` takes `modifier`, `label`, `content` and then `padding`. Kotlin only allows a trailing lambda for the last parameter, so `content` has to be named at every call site. That breaks the normal Compose convention. The fix is to move `content` to the end, after `padding`, which keeps the existing default of `MaterialTheme.spacing.medium`. Named-argument callers keep compiling. Any call site that passes `padding` positionally after `content` needs a look, though that is probably rare.

I'm also pulling in the new `BodyOneText` composable (bodyLarge in grey900) so the label can be drawn in the shared body style instead of an ad hoc one. The function itself needs to be checked to make that switch where the label is rendered. A test or preview should check that `WrapperCell(label = "x") { ... }` compiles and lays out the label above the padded content. It should also check that a null label renders nothing.